Every test that waits for lamps to be discovered repeats the same lambda. It calls advertise() on each lamp and then checks its condition. This boilerplate hides what each test is actually waiting for. Let tests name the lamps that should keep advertising during a wait and keep the condition itself clean.

Right now the firmware update test, like ReconnectTest, HomeFragmentTest, FlashBlinkTest and the others, passes Phone.waitFor a block lambda. On every poll that lambda calls one.advertise() and two.advertise() and then evaluates the real condition, here whether the latest dialog exists and has a btn_pos button. The advertising is a side effect tucked inside what should be a predicate, and every test copies it. Phone.waitFor probably gains a trailing varargs of lamps and advertises each one on every poll before it checks the condition. That keeps the old behaviour and lets the predicate be one line. I prefer it to a separate helper because waitFor already runs the loop, and calls with no lamps, such as the 5-second and 8-second waits, stay valid.

The 60 timeout and the assertion that the dialog mentions "(V1.06.zip)" stay as they are here. Phone.waitFor needs a look to confirm that advertising happens before each check, as it does in the lambda today. The test still pins down that 1.05 lamps are offered the bundled update within the timeout.